The database singleton in the app's Room setup is not reliably single. If several threads call getInstance at the same time on first use, more than one database instance can be built. Concurrent first access should always produce exactly one shared instance.

Right now getInstance checks INSTANCE for null, takes a lock on AppDatabase::class, and builds a new Room database with fallbackToDestructiveMigration and allowMainThreadQueries. Inside the lock it never checks INSTANCE again. So two threads can both see null, then wait on the lock one after the other, and each one builds a database and assigns it. That leaves two RoomDatabase objects open on the same file. INSTANCE is also a plain field, so one thread's write may not be visible to another thread that reads it outside the lock.

The fix is standard double-checked locking. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block. The fast path stays lock-free once the instance exists. I could wrap the whole method in synchronized or use a lazy delegate, but a lazy delegate fits poorly because the builder needs the Context argument. The builder options and the INSTANCE!! return stay as they are. A test should call getInstance from many threads at once and check that every caller gets the same reference.